The challenge users preferences screen, which manages a room's managers and bettors, no longer builds after the challenge activity base was reworked. The activity's demo check is now exposed differently, and the confirmation dialog helper used when removing a manager or bettor probably takes its arguments differently. The screen should compile against the new base and behave exactly as before. In demo mode it hides the managers section and blocks adding or removing managers. Confirming "Remove" still sends the delete request for that one user, and cancelling sends nothing.

This fragment reads `challengeActivity!!.isDemo` as a property in five places. They are the `canDelete` flag in `getManagers`, the check that adds `SPINNER_MANAGERS` to the spinner list, the add-button visibility check for the managers tab, the guard in `addManagers`, and the guard in `removeManager`. Across the rework, sibling screens now call `isDemo()`. These include the appearance and general preferences fragments and the news add activity. So the activity now exposes demo mode as a function, and the property access no longer resolves. Each use becomes a call. The logic around it stays the same: the same negation and the same `&&` with `hasPermission("add-manager")` or `hasPermission("delete-manager")`.

I considered keeping a property on the activity that forwards to the function, so this file would not need to change. The other screens already call the function directly, though. A second spelling of the same check would just invite drift, so I follow the function form everywhere.

The second point is the two removal dialogs. `removeManager` and `removeBettor` call `AlertBaseDialog.showWithNegative(activity, title, text, R.string.remove)` with the confirm action as a trailing lambda. A trailing lambda always binds to the last parameter of the function. If the helper's signature now has anything after the positive action, such as a negative or dismiss callback or a defaulted option, the trailing lambda lands on the wrong parameter. It might not compile at all. Worse, it could compile and run the delete on cancel while "Remove" does nothing. I still need to look at the current signature to confirm that this is the reason. Either way, passing the block as an explicit fifth argument inside the parentheses ties it to the positive action. It also reads correctly whatever comes after. The bodies stay the same. They re-check `hasRoomObject()` and then emit `"delete-manager"` with `hashMapOf("managers" to arrayListOf(m.id))`, or `"delete-user-role"` with `"users"`, using the matching ack.

The surrounding guards stay as they are. A manager can be removed only if their role is non-null and not `ChallengeRole.OWNER`. The caller must also have `delete-manager` permission or be that manager. A bettor can be removed only when `fantasySettings` is non-null and the entry's role is `FantasyRole.BETTOR`. Again the caller needs the permission or must be that bettor. The `challengeActivity!!` accesses stay as well. The base fragment now declares `challengeActivity` as `T?`, so the non-null assertions remain necessary rather than redundant.

Other files move in step. These include `isTeam` becoming `isTeam()` in the statistics tab, `onEnterRoomAck` becoming generic, and progress bar and banners set as properties. Any remaining `isDemo` property reads elsewhere in the project still need a search. So do other `showWithNegative` call sites that use a trailing lambda, because they carry the same risk of binding to the wrong callback.

For tests, I would pin down dialog behaviour above all. For a non-owner manager, confirming must emit `delete-manager` with a single-id `managers` list, and cancelling must emit nothing. The same goes for a bettor with `delete-user-role` and `users`. Removing an owner must never open the dialog. In demo mode, the managers entry must be absent from the spinner, the add button must be hidden, and `addManagers` and `removeManager` must do nothing. If a room object disappears while the dialog is open, confirming must not emit anything.